When two executors start at the same moment for a main key that has never been seen, the executor tracking can lose one of them. One thread's ID or taken slot goes missing, so both threads can end up with the same slot, or the count for the key comes out wrong. This happens for normal executors and for error executors. Every executor that registers, at the same time or not, should keep its own slot and be counted until it removes itself. Slot numbers limit how many executors run per key, so getting them wrong breaks that limit.

In DeferredRun, addExecutor and addErrorExecutor first create a fresh GUID and store it in the ThreadLocal. They then check whether the key exists (for example, errorExecutors.containsKey) and, if it does not, create the per-key sets. That check and the put are separate steps. Two threads that meet a new key can both see it as missing, both create sets, and one set overwrites the other, taking the first thread's ID with it. The per-key sets of IDs and slots are plain sets, and removeExecutor and removeErrorExecutor change them too. Even on a key that already exists, changing the same set at once is not safe. The ID-to-slot maps are ConcurrentHashMap, but that does not make the whole check-create-claim sequence atomic.

I could switch to computeIfAbsent and concurrent sets, but claiming a slot means finding a free number and marking it taken in one step, and that needs a lock anyway. The slot claim appears to take the class lock already. So I will make all four add and remove methods static synchronized. Every change to these structures then happens under that one lock. Java monitors are reentrant, so a synchronized slot claim called from inside addExecutor does not deadlock. These calls happen once per executor start and end, so contention should be small. Removes still have to run on the thread that called the matching add, because the ThreadLocal lookup has not changed. A num of -1 still frees no slot. I will update the class comment to describe the locking.

The test should repeat many rounds, each on a new key. In each round, two pool threads are released together by a barrier to add, then it checks that they got different slots and that both are counted, before they remove. It should do this for both the normal and the error tables.